The materials upload queue is followed for the whole life of the materials view model, even when the materials screen is not shown. Queue handling, especially a failed upload's message, should happen only while the screen is up, so users see failures where they can act on them.

Today `PreviewRequest`'s `init` calls `load()` and then launches `LaunchedTask` kind 8 in `viewModelScope`. That feeds the session's tasks to `TaggedFlowCollector` tag 12, which hands queued tasks to the worker, shows the kind under way and lets ended tasks go. Because this runs in the view model, it keeps going after the screen leaves. A failed task can then probably be let go with nobody seeing its message. I want the collection tied to the screen. I'll remove the launch from `init` and start the same `LaunchedTask(materials, null, 8)` from `rememberJobMaterialState` with `LaunchedEffect` keyed on `materials`, since `materials` is the `PreviewRequest` that `observeUploads` expects. Recomposition won't restart it, leaving the screen cancels it, and a new view model instance relaunches it.

The edge case is tasks queued while the screen is away. They now wait until it returns. I still need to check that the worker and the session epoch limit handle that and that nothing else relied on the view model starting the queue. The kind 8 KDoc must say who runs it now. A test should show collection starts with the composition and stops when it is disposed. It should also show a failure's message appears on the screen and that there is never more than one collector per view model.